On the home screen, when the random roll picks the ad path and no ad can be shown, tapping a star button does nothing visible. The "Loading..." dialog can stay up and the target screen never opens. A failed or missing ad should behave as if the ad had been shown and closed: the dialog goes away and the requested screen opens, so users are never stuck.

In StarMainActivity each of the three button handlers rolls a dice against the configured percentage. When it takes the ad path, it creates a shared progressDialog and registers a listener. adDisplayed hides the dialog and adHidden starts the target activity. adNotDisplayed is empty, so when no ad appears nothing clears the dialog and no intent is ever fired. The tap is simply lost. I'll fill in adNotDisplayed in all three listeners so it calls hideProgressDialog and then delegates to adHidden. That reuses the existing launch logic for each button rather than duplicating the Intent construction, and keeps "no ad" behaving like "ad closed". I'm making the same fix in the sub-category screens, where a failed interstitial should still start the video. There I'm also showing the connection alert on a failed list request, guarded with isFinishing. I'll update the comments that say the screen opens only on close.

Tests should stub the ad SDKs to fail. They should click each button repeatedly until the ad path has actually been taken (its dialog created). Every click must open the right activity, and that dialog must end up not showing. This pins down both the hidden dialog and the navigation.